The linked-universe helper and several OLAP creator and analyzer classes are cluttered with casts the compiler no longer needs. Typed lists such as the binding sets and data foundation views, and typed helper calls such as the EMF copy helper and getEquivalent, already return the right type, yet every call site casts again. There is even a doubled (BusinessObject)(BusinessObject) cast, and imports kept only for those casts. This noise hides the casts that matter and produces redundant-cast warnings. The code should read and behave exactly as today, just without the needless casts and imports.

The helper copies core items into a linked universe: lists of values, prompts, default answers, tables, table views, comments, universe references, columns, filters, hierarchies, levels, named sets, calculated members, aggregation attributes and display formats. Nearly every copy is written as (Type) EMFHelper.copy(x). For these casts to go without breaking the build, the helper's return type must already follow its argument. I still want to confirm that its signature is generic, since if copy returned plain EObject the call sites would stop compiling. The same goes for getEquivalent. Both the Lov lookup and the UniverseReference lookup can drop their casts only if it is typed by its list or argument.

Collection reads are the other large group. linkedDF.getDataFoundationViews().get(0) and coreDF's equivalent are cast to AbstractDataFoundationView. getBindingSets().get(0) is cast to BindingSet, both here in the filter branch and in the HANA attribute, dimension and measure creators. The typed EList getters already give those element types, so the casts add nothing. Once the BindingSet cast is gone, its import becomes unused in this file and in the creators, and the analyzer loses its unused ListNode and BindingSet imports too.

I am not turning this into a wider rewrite, such as adding generic typing through getEquivalent or the analyzer base classes. The point is to strip what the compiler already guarantees, not to redesign signatures. A cast that still narrows a wider type has to stay. The casts on the argument side, as in EMFHelper.copy((Filter) itemCore), stay because itemCore is a general business item, and that cast is what fixes the copy's result type. The doubled (BusinessObject)(BusinessObject) on eContainer() collapses to one cast, not zero, because eContainer returns EObject. The (EObject) cast on getBusinessItemFromIdentifier stays. The one on coreEntity2LinkedEntity.get goes, which is valid only if that map's value type is already an EObject subtype.

Runtime behaviour should not change. Where a generic return is assigned to a concrete variable, the compiler still inserts its own checked cast. A wrong type therefore still fails with a ClassCastException at the same point, only without a cast in the source. The StaticLov copy is a good example. The comment there says listLovs must contain the linked LOV because indexOf is read before the removal. That logic is untouched, and so are the bounds assumptions around get(0) on binding sets and data foundation views: an empty list still throws just as it does now.

Outside this file, the analyzer follows the same pattern. Its (T) casts on getTargetObject and targetAnalyzer.getObject(), the (TO) cast on EcoreUtil.copy, and the nested (Universe)/(UniverseAnalyzer) casts around getAncestor all go. Those removals depend on getAncestor and getObject already being typed, which I should check when I build, together with any further files that share the pattern.

As for tests, the first bar is a clean compile with no new unchecked or redundant-cast warnings, and existing linked-universe tests passing unchanged. Coverage should confirm that a copied StaticLov, Prompt, Table or TableView keeps its concrete type and its core identifier and reference after addCoreToLinked and refresh. Filter copies should end up with a fresh SQL binding attached to the first binding set. For display attributes, the container lookup should still resolve the business object on both the core and the linked side.